Cookie syncing between the hybrid app and H5 pages goes through a free-standing resetCookies helper that takes the CookieManager as its first argument, and the sync step inside it calls through the WebViewHelper object. Call sites read awkwardly and tie the cookie package to that helper object. We want the reset-and-sync operation to read as an operation on the CookieManager itself, with behaviour unchanged.

Today WebViewCookie calls resetCookies(cookieManager, clearDomains, cookies(), appDomains, addExtraDomains) in three places. The first is the IO-thread preload, which completes `working` and sets `loaded`. The second is the non-reset path inside synchronized(this). The third runs when the cookie string lacks MUSIC_U. In the unnamed package, resetCookies is already declared as an extension on CookieManager. It turns on cookie acceptance, clears the given domains, and then hands `this` to WebViewHelper.syncCookies. So the old positional manager argument no longer matches how the function is declared.

I'll change all three call sites to the receiver form and import unnamed.resetCookies explicitly, since this file lives in a different package. The arguments and their order stay the same, and so do the synchronized blocks and the logging around them. Inside the extension, syncCookies becomes an extension in the webview package, so it runs on the same receiver and WebViewHelper drops out. I still need to check that syncCookies is actually declared as a CookieManager extension there, and that no other callers use the old positional forms. A test should confirm that after preload and after the missing-MUSIC_U recovery, the configured domains still carry the synced cookies, and that cleared domains are emptied before the sync.